The player section lambda in app.quran.ui is hard to read and maintain because it refers to the function interface, lambda base class, unit value, modifier, composer and changed-flag helper through short, unclear names. Nobody can tell at a glance that these are the standard Kotlin and Jetpack Compose types. I want this class, and its neighbours in the same package, to use the real Kotlin and Compose runtime names, so the code reads like ordinary Compose code. Rendering, skipping and the flag values passed on must stay exactly as they are now.

Right now SectionLambda extends a Lambda of arity 2 and implements Function2. Both come in under short, unclear package names, and so do Unit, the stored modifier type s0.p and the composer types g0.m_2 and g0.q_2. invoke switches on label. Case 0 calls PlaybackHelpers.renderPlayerSection with g0.r_2.S(7). Case 1 checks (flags & 11) == 2 plus E() on the composer implementation and calls Q() to skip. Otherwise it wraps PlayerIcons.renderPlaceholder in V(1275643845) and s(false). The default case calls renderPlaceholder with S(1). By its use, S clearly updates the changed flags, g0.m_2 is the Composer interface, g0.q_2 is ComposerImpl and s0.p is Modifier.

I want to rename types only, not rework anything, because the behaviour is correct. I'll map each name to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit, Modifier, Composer, ComposerImpl and RecomposeScopeImplKt.updateChangedFlags. Composer stays the parameter type and ComposerImpl the cast target, exactly as the split between g0.m_2 and g0.q_2 works today. I'll keep the short method names E, Q, V and s, since renaming calls on the composer goes beyond retyping. The @Override comment still mentions b7.Function2, and the inline comments still talk about S(7) and S(1). Those need a look so they don't mislead next to the new names.

Both constructors change their first parameter from s0.p to Modifier. Every caller therefore has to pass the new type. PlaybackHelpers.renderPlayerSection and PlayerIcons.renderPlaceholder must accept Modifier and Composer too, and I still need to check their signatures. Neighbouring classes like ContentLambda, ScreenContent and WordInfoPreview get the same treatment, so that composers and lambdas passed between them agree on one set of types.

A test should pin down that nothing changes at runtime. Label 0 should reach renderPlayerSection with updateChangedFlags(7). Label 1 should skip through Q() when (flags & 11) == 2 and E() is true, and otherwise render the placeholder inside the group keyed 1275643845. Any other label should render the placeholder with updateChangedFlags(1). Each path should return Unit.INSTANCE.